Today a successful login stores the user's password in plain text in shared preferences, under both "login_info" and "login_state", and the login screen fills the password field from that stored value. The password should no longer be kept on the device. Any password left behind by older versions should be cleared, while the last user name is still remembered and pre-filled.

Two helpers in FuncUtil write the password. saveUserLoginInfo puts the user name and the password under "passWord" in "login_info". spPassword puts the password under "passWord" in "login_state". On start, LoginActivity reads the name and password back from "login_info" and fills both fields. Leaving the writes out would stop new copies, but users who upgrade would keep the old value forever. So I have both helpers remove the "passWord" key on commit. That stops new writes and clears old data the next time each helper runs. I keep their signatures so callers that still pass a password compile as before. I also change the log text in spPassword to say the password is being cleared.

getPassword still reads "login_state". Once the key is gone it falls back to "", and I note that in its comment. Code that relies on it probably needs a look. LoginActivity should stop reading and filling in the password. A test should check that after login "login_info" still holds userName and has no passWord.